The periodic job that resynchronizes tenant disk-space usage can stop partway through a run if another thread adds a tenant while it is iterating, so the remaining tenants are silently skipped. Separately, updating a tenant's usage fails with a null dereference when no storage provider service is registered. Both paths should proceed cleanly.

The updateTenantDiskSpaceUsageTask loops directly over activeTenants, which the old comment describes as a synchronizedSet, without holding its lock. A concurrent add can make the iterator throw ConcurrentModificationException. That exception comes from the loop itself, not from the per-tenant body, so the per-tenant catch never sees it and the rest of the tenants are skipped for that run. I could wrap the loop in synchronized on the set, but then any slow storage work inside the loop would block other threads trying to register tenants. Taking a snapshot with toArray is cheaper: the synchronized wrapper locks toArray internally, and the loop then works on a stable copy. A tenant added mid-run waits for the next run, and a removed one may be processed one more time, which I accept.

In the update method, getServiceOrNull on ServiceRegistrar can return null, yet the result is used straight away through createForConsumer. I return early when no StoreProvider exists. Tests should cover concurrent adds while the task runs, checking that no exception escapes and every tenant in the snapshot is processed, and should check the update path with no provider registered.